The billing client only ever queries two hardcoded product IDs, "sub" and "sku". The store products the app actually sells are weekly, monthly and yearly subscriptions plus a lifetime purchase. These should be loaded through remote config so the offered catalogue can change without shipping a new release. The billing test should check the real product list.

BillingClientLifecycle runs a SUBS query and an INAPP query in parallel inside supervisorScope. Both the ProductDetails path and the older SkuDetails path pass literal lists, listOf("sub") and listOf("sku"). Subscriptions come first in the merged result and in-app products after them. I'm replacing the literals with remoteConfig.getSubIds() and remoteConfig.getLifetimeIds() on both paths, so the two stay consistent. The Pro dialog is probably getting its packages from the iap_packages remote-config entry, so billing should draw on the same source rather than carry its own constants.

The test builds RemoteConfigReader(Gson()), which reads FirebaseRemoteConfig. Under Robolectric there is no fetched config, so the test has to load R.xml.remote_config_defaults through setDefaultsAsync before creating the billing object. Otherwise the ID lists could come back empty. That would still probably satisfy idleUntil, but only with an empty product list. The assertion should pin the merged order, sub_weekly, sub_monthly, sub_yearly and then lifetime. This checks that the defaults are read, that the SUBS-then-INAPP ordering holds, and that the purchases list stays empty. I still need to confirm that the defaults XML and the test's fake billing backend both know these IDs.